The finder screen's generated binding is out of step with its view model. It still uses old names for the refresh-button flag, the follow/tilt state, the search box text and the flow that drives the refresh button. The binding probably no longer builds. Where it does resolve, it wires the map buttons to the wrong state. The search-this-area, follow and route-planning buttons, and the refresh button's visibility, should all act on the view model state they are meant for, under the names the view model uses now.

Today, click branch 1 sets `hasLocationPermission` to false and dispatches `SearchThisAreaClicked`. Branch 5 reads `drawerState` and, when `chargingStationsService.enabled` is true, sets `hasLocationPermission` to true. Branch 6 builds `StartRoutePlanning(RoutePlanningSource.MAP, …)` from `searchText.get()`. In `executeBindings`, flag bits `0xc004` register `isMapLoaded` as a StateFlow at slot 2, and bits `0xc080` register `drawerState` as an observable at slot 7. What these members actually carry is the refresh button's visibility, the map follow state and the search box input. Their names in the view model are `refreshButtonVisibility`, `followState`, `searchBoxInputField` and `showRefreshButton`, so the binding has to use those.

I could instead add aliases or rename the members back on the view model, but that goes the wrong way. Other bindings are being brought in line with their view models' current names too, for example `searchTextListener` and `operatorAdapter` in the operator filter. So I point the binding at the real names. I leave the local variable names, the registration slots and the dirty-flag masks as they are, so the invalidation bookkeeping stays untouched. The local names and comments still say "isMapLoaded" and "location permission", which I can tidy up separately.

The types have to match what each call expects. `showRefreshButton` must be a StateFlow of Boolean for `updateStateFlowRegistration` and `safeUnbox`. `followState` must be an observable with `get()` for `updateRegistration`. `refreshButtonVisibility` needs a settable `.value`, and `searchBoxInputField` needs `get()`. All of these still need checking against the view model.

A test should pin down four things. Tapping search-this-area hides the refresh button and dispatches the event. Tapping follow shows the button only when the service is enabled. Route planning passes the current search box text. A change in `showRefreshButton` triggers a rebind.